The sleep database's open-helper delegate, now its own class, declares onCreate and onValidateSchema as protected. It should match the drink database's delegate and the old inline delegate's public onCreate, so both hooks can be called from outside the androidx.room package.

SleepDataBase_Impl$OpenHelperCallback extends RoomOpenHelper.Delegate and overrides onCreate and onValidateSchema as protected. Each body starts with the FeatureFlags.enabled block. The inline anonymous delegate that SleepDataBase_Impl used before declared onCreate public and onValidateSchema protected. Now that the delegate is a top-level class, protected hooks can be reached only from subclasses, from code in androidx.room, or from code in the delegate's own package. That probably blocks the database class or a test in another package from calling them directly. The drink delegate gets the same widening, so the two extracted delegates stay aligned.

I'll make both overrides public and leave the bodies unchanged. Java always allows an override to widen access, so this compiles whatever RoomOpenHelper.Delegate declares. I still need to check that RoomOpenHelper's own calls and any other subclasses are unaffected. A test should call onCreate and onValidateSchema on a delegate instance from outside the androidx.room package and check that a ValidationResult comes back.